If the voice picker on a hadith's detail screen is open and the phone is turned, the screen is re-created and the app runs into trouble bringing the picker back. The picker only works with the hadith it was opened for, and that link does not survive re-creation. What is wanted is simple: after rotation the user sees the detail screen again, with no picker and no crash, and can open the picker afresh. This matters because rotation is ordinary use, and a crash there loses the user's place. A test should cover it.

AudioGenderDialog is a DialogFragment whose constructor takes the hadith-details target and stores it in hadithTarget. When the activity is re-created, the FragmentManager rebuilds shown fragments itself through a no-argument constructor, so it cannot hand over that target. As far as I can tell the dialog has no such constructor, which probably means instantiation fails on rotation. Even if it succeeded, a rebuilt dialog would have a null hadithTarget and nothing to report the chosen voice to.

One fix would be to carry the hadith across re-creation, for example in the fragment's arguments, and reconnect it to the detail fragment. But the target is a live object, not data, and reattaching it would mean reworking how the picker talks back to the detail screen. The smaller and more predictable fix is to let the framework build the dialog and then have the dialog remove itself. I'll add a public no-argument constructor that passes null, and override onCreate so that when hadithTarget is null it calls dismiss() after super.onCreate. The normal path, where the detail screen passes its target, is unaffected because the target is non-null there. I should check that calling dismiss this early in the lifecycle really removes the fragment from the manager and does not fail once onCreateView runs, since that method may still run before the dismissal takes effect.

The test, in HadithBookmarkTest, signs in, opens a HadithDetailFragment for category "1" inside a HadithActivity built with an ActivityController, and waits until the saved text has loaded. It then taps the profile icon, the audio layout and the voice-picker layout, and waits until a fragment tagged with AudioGenderDialog's canonical name exists. Then it calls controller.recreate(), idles the main looper so the dismissal completes, and asserts that the new activity's support fragment manager has no fragment under that tag. This pins down both that re-creation does not crash and that the picker is gone afterwards.